The drawer settings' folder row lets a user pick apps to group into a folder in the app drawer, but the drawer's pages never show such a folder. Every app still appears as its own icon, so picking apps changes nothing visible. In paged drawer mode, the picked apps should appear as one folder icon, placed where the first of them would stand in the chosen sort. The folder should open as a desktop folder does, follow the drawer's label size, colour and icon scale, and still be there after the launcher restarts.

Today the page builder takes `mShownApps`, drops hidden and private-folder apps, and sorts the rest with `getComparator()`. It then walks that list directly. For each index it starts a new `AppsCustomizeCellLayout` every `cols * rows` items and builds a `BubbleTextView` through `createDrawerIcon`. It places the icon at `pos % cols, pos / cols` and swaps the desktop label colour for the drawer's, unless the label is transparent. Nothing in this path knows that drawer folders exist. So even once the model stores a folder with container `CONTAINER_DRAWER`, its apps show up one by one.

I want to separate deciding what goes on the pages from laying it out. First I build an ordered list of views. I walk the sorted apps, and for each one I check the folders returned by `LauncherModel.getDrawerFolders()`. A folder matches when any of its `contents` has a target component equal to the app's `componentName`. A matched app is not shown on its own. The first time a folder is matched, its icon goes into the list at that spot, and a `placed` list keeps it from being added twice. After that, the existing pagination loop runs over this view list instead of `mShownApps`. The page count then follows the number of icons, and the existing `mCurrentPage >= getPageCount()` reset still protects against landing past the end.

I could simply append all folders after the apps, or put them in front. Placing each folder where its first app would stand keeps the user's chosen sort meaningful, and that is what the test should pin down. A few edge cases fall out of this walk. An app that belongs to two folders hides itself and places both folders, because I don't stop at the first match. A folder whose apps are all hidden or uninstalled never appears, since only shown apps can place it. An empty `getDrawerFolders()` result leaves the drawer exactly as before.

For the folder icon I use `FolderIcon.fromXml` with `R.layout.folder_icon`, so a tap opens it the way a desktop folder opens. To honour the drawer settings, I scale `mFolderName`'s text size the same way `createDrawerIcon` does, from `iconTextSizePx` times the drawer text size. I also size `mPreviewBackground` to `iconSizePx` times the drawer icon scale, because a `FolderIcon` has no `updateIconScale`. The colour step needs a `TextView` for either kind of view, so I pick `mFolderName` for a folder and the view itself otherwise. A transparent (hidden) label then stays hidden for both. I'm using a lambda with `stream().noneMatch`. It probably needs no extra named anonymous class, which matters given the class comment, and whether streams fit the project's minimum API still needs a check.

Other parts have to change too. The model needs a container constant for drawer folders, and a receiver action that turns the picked components into a stored `FolderInfo` with `ShortcutInfo` contents. It also needs a static accessor that reads `sBgDataModel.folders` under its lock, and a call to refresh an open drawer. `LauncherAppState` has to register the model for that action as non-exported. I should confirm that the loader restores `CONTAINER_DRAWER` folders on startup, so they survive a restart.

The test should install a few apps and pick two of them in the chooser. It should switch the drawer to pages before the pick, then start a fresh `Launcher` to cover the restart, and check page 0. That page should hold exactly two children: the `FolderIcon` first, where Mail stood, then Notes as a plain `TextView`. Finally it should click the folder and check that it opens.